GlassMenu takes its colors and content padding as project-local types, MenuColors and MenuPadding. Its defaults cannot come straight from Material 3, and callers cannot pass values they already have from the Material menu APIs without converting them. The wanted outcome is that GlassMenu accepts Material 3's own menu item color and padding types. Then its defaults can come from MenuDefaults, and it fits alongside the standard DropdownMenuItem API.

Right now GlassMenu declares its colors parameter as MenuColors and contentPadding as MenuPadding. Inside the defaults block it carries those same types through currentColors, currentPadding, resolvedColors and resolvedPadding. These are project-local types, so anything resolving defaults has to build them itself rather than reuse what Material 3 returns. Material already exposes MenuItemColors, which MenuDefaults.itemColors produces, and PaddingValues for item padding. Retyping the signature and the local variables to those types is the smallest way to line up with that.

I could keep MenuColors and MenuPadding and convert at the boundary. That leaves two parallel representations and a conversion that can drift, so I'd rather drop to the Material types directly. A companion reader that calls MenuDefaults.INSTANCE.itemColors with the real composer supplies the color default. GlassMenuDefaults, the default resolution path and every GlassMenu call site probably need a look so they pass or produce MenuItemColors and PaddingValues. MenuColors and MenuPadding may become unused afterward.

The restart-group key, the dirty-bit arithmetic and the shouldExecute mask are untouched, so recomposition skipping should behave as before. A test should check two things: with colors omitted, GlassMenu resolves them from MenuDefaults.itemColors; and explicitly passed MenuItemColors and PaddingValues values reach the rendered item unchanged.